The settings screen hard-codes the app's version number twice: once for the version label it shows, and once for the number it compares the server's latest version against. Nothing keeps the two copies in step, and neither follows the app's real version. After a release, the screen can show a stale version or report an update wrongly. The version should come from a single place shared with the rest of the app. The dial action should also use the platform's named intent action.

Right now onCreate passes the literal 1000016 to G.getVersion to fill txvVersion. The JSON_VERSION branch of handleHttpResult compares the server's "version" against that same literal with a strict greater-than. The existing comment even notes that it is the same literal passed in onCreate, which shows how fragile this is. Whoever bumps the release has to find both spots. If only one changes, the label and the update check disagree, and an installed build can either offer itself as an update or hide a real one.

I'll point both uses at one app-wide constant, G.VERSION, so the display and the comparison always agree. I'm not using a second local constant inside this activity, because that would still be a copy kept apart from whatever defines the build. G.VERSION probably has to be added to G or checked there, and other screens that embed the same literal still need a look. The comparison semantics stay as they are: only a strictly greater server version counts as newer. Equal or lower still shows the up-to-date hint and toast, and a newer version with an empty url still does nothing. While I'm here, I'll replace the raw "android.intent.action.DIAL" string with Intent.ACTION_DIAL. It is the same action, and the call still only happens once mPhone is non-empty.

A test should check three things. The version label renders G.getVersion of the shared constant. A server version equal to it produces the up-to-date message. One above it, with a non-empty url, produces the update hint.